In the new project form, choosing a sale under "Link a sale (optional)" does not take effect: the sale is not linked, and the customer name and project value are not filled from it. Picking a sale should link it and fill both fields, so the saved project can open its sale.

In RouteContentLambda, the menu opened by L.w_2.a gets its content from a PageRenderer built with extraState, mutableState, secondaryState and mediaState, in that order. Right after the menu, the lambda reads getCustomerName from the Project held in mutableState, so that state is clearly the project being edited. My guess is that PageRenderer's constructor expects mediaState second and the project state third. With the current order, mutableState and secondaryState are each shifted by one position, and mediaState by two. Selecting a sale then probably writes into the wrong holder, and the project never gets the sale's customer or value. The values seem to pass as loosely typed state objects, which would explain why the compiler accepts the wrong order.

I'd rather fix the argument order at this call than change the constructor. Other code may build PageRenderer too, and that still needs a look. A test should open the new project form, add a step, pick the "Meena Stores" sale, and check that the form shows "Customer name: Meena Stores" followed by "Project value (Rs): 100". It should then save the project and confirm that "Open sale" goes to that sale's route.